The activities that show interstitial ads pick a random placement id from a list, but the random range is a hard-coded 94 that has to match the list size by hand. If someone edits the list, the app either crashes or never uses the newly added ids. Any number of entries should just work.

In zong_packages, getInterstitialId builds a new Random and calls nextInt(94 - 0) to index interstatialIds. The doc comment on the array even warns that it must hold 94 ids to match that bound. The same pattern shows up across the sibling activities, sometimes written as (maxm - minm) + minm or (max - min) + 1 + min, always with the 94 baked in. The root problem is that the bound and the array are two sources of truth. Removing an entry makes index 93 throw ArrayIndexOutOfBoundsException, and adding an entry past the 94th leaves it unreachable.

I'll bound nextInt by interstatialIds.length and return the element directly. That is simpler than keeping min/max variables, and those never did anything because min is 0. I'll also drop the comments that tie the count to 94, and I'll make the same edit in every sibling activity so none keep the trap. An empty array would still throw from nextInt, but that is no worse than before. A test should check that every index can be reached, and that shrinking or growing the array never throws and never skips entries.